The composable lambdas, TopicListItem among them, downcast their composer to ComposerImpl every time they check change flags, read getSkipping or call skipToGroupEnd. That clutters the code, and it ties these paths to one concrete composer class. I want these calls made on the composer directly, in the same way in every such lambda.

TopicListItem's invoke sets the state bits (mask 14) and the f bits (mask 112) by asking the composer whether sliderState and f changed. It skips to the group end only when the masked flags under 731 equal 146 and the composer is skipping. Otherwise it calls SignInScreens.sliderIndicator with (changed & 112) | (changed & 14) and 4. Every one of these calls first casts composer to ComposerImpl. The cast in the skip check runs only when the first test is false, so a composer of another type would fail only on that path or when the caller leaves the state or f bits unset. That makes the failure easy to miss.

I drop the casts and call changed, getSkipping and skipToGroupEnd on composer itself. I leave the masks and the branch logic untouched. Before that, I need to confirm that composer's declared type provides these methods. ThemeBoundHeader assigns composer straight to a ComposerImpl local, so the type there has to fit. The same edit goes into SignButtonLambda, TextContent, CommentScreenLambda, PagerPageLambda and the other lambdas. The comment in CommentScreenLambda about the cast probably goes stale and should be updated or dropped. A test should check three things: flags 146 with a skipping composer call skipToGroupEnd; any other flags render sliderIndicator with the same arguments; and the changed calls produce 4/2 and 32/16.